In SavePlaylistDialog, the code that shows the soft keyboard passes a bare literal 2 to toggleSoftInput and needs a comment to explain what it means. It should use the framework's named flag so readers don't have to decode magic numbers. Behaviour must not change.

Right now, after calling nameField.requestFocus(), the dialog gets the InputMethodManager and puts 2 in a local variable called mode. It then calls toggleSoftInput(mode, 0) twice. The only thing telling a reader what 2 means is the comment, which says it is the HIDE_NOT_ALWAYS value. I'm replacing the literal and the temporary variable with InputMethodManager.HIDE_NOT_ALWAYS directly, since the comment already states that is the value. The comment becomes a note that the toggle is called twice with the same flags. I'm keeping the double call and the 0 second argument exactly as they are, because this is a readability cleanup and not a change to keyboard behaviour.

This is the same pattern as EqualizerDialog, where getSharedPreferences now uses Context.MODE_PRIVATE instead of 0. Other dialogs probably have similar literals and need the same treatment. InputMethodManager is already imported here, so no new import is needed. A test only has to confirm that the keyboard toggles the same way it did before when the dialog opens.